On a fresh install, the privacy policy and terms screens opened from the login screen have no links to load. The links are fetched only once the main screen runs. The login screen should fetch them too, so both pages show their content before the user logs in.

Right now LoginActivity's onCreate fires off the settings, API keys and offer-limit requests, but nothing fetches the links. LinksCallback takes a MainActivity in its constructor, so only the main screen can run that request. On a new install nobody has reached MainActivity yet. The privacy and terms pages opened from the login form probably find nothing stored and load no URL. I will widen LinksCallback to take a plain Context. Its body uses SharedPreferences, so a Context should be enough, but I still need to check that nothing in it relies on MainActivity-specific members.

In LoginActivity I will queue a LinksRequest through QueueFactory with the widened callback and an EmptyFlipListener. That mirrors how the main screen probably does it, so I don't need a new request type. There is a race: the user could tap a link before the response lands. The test opens login, clicks privacyText and termsText, and asserts that each webView's last loaded URL matches the backend's privacy and terms links.